Trap types are identified by bare integers (0 for none, then 1 to 4 for wall, hole, mummy and hard mummy). The difficulty logic that picks the next trap and the element code that builds it each hard-code these numbers, kept in step only by comments. Give each trap type a single named identity that both sides share, so the mapping cannot drift and the code reads clearly.

Right now Difficulty.getNextTrap returns 0 when nothing should spawn, including during a world transition (background_ofsset of -1). Otherwise it returns 1 to 4 depending on where the random roll falls against WALL_RATE, HOLE_RATE and MUMMY_RATE. ElementTrap switches on that value with cases 1 to 4, each annotated with a comment naming the trap. The only thing linking the two files is a comment at the end of getNextTrap. If the numbering in one place changes, the other silently builds the wrong trap, or none at all.

I'll put int constants on Trap: NO_TRAP, WALL, HOLE, MUMMY and HARDMUMMY. Difficulty will need to import Trap for this. I keep them as ints, not an enum, so the switch and the int return type of getNextTrap stay as they are and callers are untouched. That makes the values of the new constants a constraint. Current_trap's default, the transition case and the no-spawn branch must all use NO_TRAP. The per-case comments and the mapping comment become redundant. Behaviour should not change. A test should check that each rate band still yields the matching constant, and that a transition yields NO_TRAP.